The back and forward day buttons on the glucose statistics screen need to move the day that is actually shown. The click handler still uses the old meanings: it moves the field that now holds the real current date, compares against the wrong one, and calls a refresh method the screen no longer uses. Back should go one day earlier with no lower limit. Forward should go one day later, but on the current date it should only show the "Это сегодня" Toast. The comments should say the same thing, so the names stop misleading readers.

Right now the stats listener treats activity.today as the shown date and activity.selectedDate as the real current date. Mode 1 subtracts a day from today and calls refreshDay(). The default branch compares today against selectedDate with GlucoseStatsActivity.isSameDay, then either shows the Toast or adds a day to today. The activity now documents selectedDate as the day on screen, which the day buttons change in place before calling refreshDate. So the listener has the two Calendars backwards. It also calls a method name that probably no longer matches the activity.

The fix is to follow the activity's naming rather than keep the old swapped one. Back adds -1 to selectedDate with Calendar.DAY_OF_YEAR and calls refreshDate(). Forward sets t to selectedDate and n to today, and shows the Toast when isSameDay(t, n) holds. Otherwise it adds 1 to selectedDate and calls refreshDate(). I could leave the listener alone and swap the fields back inside the activity. That would bring back the confusing meaning the activity has just dropped, and the impact screen's listener is moving to the same names, so I keep the two consistent.

The behaviour stays as it is. Because of add(), DAY_OF_YEAR rolls across year boundaries. There is still no lower bound when going back. isSameDay compares only year and day of year, so the time of day on either Calendar does not matter. The Toast branch leaves both Calendars untouched and does not refresh. The file-top comments and the inline Russian comments have to say refreshDate and today in the right places, so the docs do not point at the stale names. isSameDay is now a public @JvmStatic on the companion, which lets the listener call it as a static method. GlucoseImpactClickListener gets the matching rename, to selectedDate, today and loadDay(). Any other callers of the old names probably need a look.

A test should pin down four things. Pressing back from today moves selectedDate one day earlier and leaves today unchanged. Pressing forward from there returns selectedDate to today's date. A second forward press shows "Это сегодня" without changing selectedDate or triggering a refresh. Stepping back from 1 January lands on 31 December of the previous year, and forward from there crosses back correctly.